The snippet data classes, ImageTextSnippetDataType13 among them, mark each JSON-mapped field with an annotation imported as unnamed.kt5. That name says nothing about what the annotation does, so anyone reading or changing these models has to look it up. The wanted outcome is that these fields carry Gson's standard field-name annotation under its real name, with every JSON key string left exactly as it is. Parsing of snippet payloads must not change. That includes keys such as "subtitle1" that differ from the property name, and fields that are deliberately left unannotated.

In ImageTextSnippetDataType13 every JSON-backed property sits under two annotations: kt5 with a key string, then qy1. The same pattern holds for title, subtitle, image, tag, click_action, secondary_click_actions, corner_radius, should_hide_shadow, corner_radius_data and id in the constructor, and for should_hide_gradient and top_right_icon in the class body. Judging by how it is used, kt5 is probably the serialized-name annotation. I want Gson's SerializedName to be written out explicitly. What qy1 is remains unclear, so I leave it in place on every field and only swap the name annotation.

The approach is a straight substitution. I import com.google.gson.annotations.SerializedName, drop the kt5 import, and keep each key string character for character. That matters most where the key and the property name disagree: "subtitle1" maps to subtitle, "image" to imageData, and "click_action" to clickAction. A typo in any of these would quietly turn the field into null. Another option is to type-alias kt5 or keep both annotations around. That would leave two names for the same thing, so I replace it everywhere it appears. Fields that had no annotation stay that way: imagewithRoundedCorners, spacingConfiguration, spanLayoutConfig, bgColor and bgImage. Adding keys to them now would change how they parse.

Some edge cases need care. The body properties shouldHideGradient and topRightIcon carry annotations too, and copy() does not carry them over, as the comments already note. That behaviour stays as it is. cornerRadiusData is private and var, so the annotation has to land on the backing field for Gson to see it. I expect Kotlin's default target to put it on the constructor parameter and field as before, but I should check that. The same substitution is needed in the other snippet models: ZHorizontalListActionData, InfoRailType4Data, ImageTextSnippetDataType1 with its doc comment, VideoSnippetDataType4, and probably more. Once no file uses kt5, its declaration can probably be removed.

For tests, a round-trip parse of a sample JSON containing every key should pin down the mapping. That means deserializing with Gson and asserting that each property, including the body ones, is filled from its exact key. A second check should confirm that unannotated fields still take their defaults.